The Link builder's Action Type UI choice lacks a designer-level check. Choosing MODEL_LINK, even after first picking RUN_SCRIPT, should leave the hidden ActionType set to "link" and IsModelAction set to true. The generated page should then contain a plain href to the chosen model action with no onclick. Without a check, a regression here would silently break links.

The Link builder has a user-facing ActionTypeUI input, and the hidden ActionType and IsModelAction inputs are derived from it. The page generator uses those two hidden inputs to choose between a plain link and a script-driven one. I want a test that goes through the editor the way a designer does. It should switch ActionTypeUI to RUN_SCRIPT first and then to MODEL_LINK, so a stale value from the earlier choice would show up. After that it picks page2 as the Action and places the link on the span named "go" in page1.

I check two layers. First, the editor state: ActionType reads "link" and IsModelAction is true. Second, the generated output: I add the builder call to the model, generate the webapp and render page1. The page should contain an href built from JSPSupport.getActionURL for page2, in its escaped form, and it should contain no "onclick" anywhere. Checking only the derived inputs would miss a generator that ignores them, and checking only the HTML would hide which layer failed, so the test asserts both. The model uses two PageBuilder calls, page1 with the target span and an empty page2 as the action. The test follows the existing DesignerGenerationTest helpers (model, call, input, editor, change). No production code changes are planned alongside this test.